The audio duplicates host interface uses generic callback names (onEvent, onFinish, onProgress, onError) that don't say what each call actually refreshes. Readers misread them as task lifecycle events. The callbacks should be named for the audio counts they update, so call sites read correctly.

In DeleteMediaTask, while rebuilding a group's subFiles, each non-first AudioItem triggers listener.onFinish(), whether or not it was already selected. Selected items are also added to AppState.selectedAudios and their size is accumulated. The name suggests the task finished, but the call only refreshes the marked-audio count. The comment inside the loop repeats the misleading name. Across the code base, onProgress shows the duplicate count, onError reports the number cleaned, and onEvent recounts duplicates, ignoring its arguments when passed nulls. So the whole AudioDuplicatesHost interface is being renamed together.

Here I only swap both onFinish calls and the comment to updateAudioMarkedCount. The per-item firing and the first-item rule stay as they are. Every implementer and caller has to move in lockstep, including the photo preview activity that implements the interface, or the build breaks. Behaviour doesn't change, so a test should confirm that the marked count and the selectedAudios contents after a delete are identical to before.